The folder tiles get their fallback grey colour from theme attributes through a project-specific attribute-resolver helper. The same lookup is also done with other in-house helpers elsewhere. The default folder tile should resolve `folderViewNoContentTextColor` through the standard library call instead. It must keep the medium dark grey fallback, so the app relies on one well-known theme-colour lookup.

In `DefaultFolderTileContent`, the tile colour comes from a `when`. Email folders are purple, ZentaVo folders use the shared-with-me colour, and recent or favorites folders are orange. Every other case resolves `R.attr.folderViewNoContentTextColor` through `theme.AttributeResolver.resolveColor` and falls back to `R.color.medium_dark_grey`. The offline tile does the same through a different `AttributeResolver` package, and the notification view holder uses `ThemeUtils.getThemedColor`. That is several helpers for one job. Material's `MaterialColors.getColor(context, attr, default)` has the same three-argument shape, so I swap the call and the import, and I don't write yet another shared wrapper.

The edge case is a theme that does not define the attribute. The default argument should cover that, but I still need to check that the old resolver had the same missing-attribute behaviour. I also need to check whether anything else still imports `theme.AttributeResolver` before I drop it. A test should pin down that a plain folder, and a null folder, get the themed colour when the attribute is set and medium dark grey when it isn't. The special folders should keep their fixed colours.